Several places in the app code use throwaway parameter and local names such as `s`, `b`, `p`, `lis`, `url1`, `path1` and `intent1`, including both `showLoadingProgress` overloads in the base activity. These names make the loading-dialog helpers and nearby code harder to read and review. They should get descriptive names while behaviour stays exactly the same: the default text, the dialog setup, and what callers pass in.

In this base activity, both `showLoadingProgress` overloads take a `String s`. Each one reuses or creates `mLoadingProgress`, resets the dialog's layout and its transparent background, and looks up the `id_tv_loadingmsg` TextView. It then sets either the default "加载中，请稍后..." or `s`, depending on `TextUtils.isEmpty(s)`, and shows the dialog. Nothing is broken; the name `s` simply says nothing, even though the javadoc already talks about "message". I'll rename it to `msg` in both overloads and change every use. The logic, the null-or-empty fallback and the `isoutside` parameter stay untouched. Java callers pass arguments by position, so no call site changes, and a parameter name does not affect overriding or the `ILoadingView` contract.

The fragment base class has the same pair of methods, so I'll rename there as well to keep them consistent. While I'm at it, I'll tidy the same kind of names elsewhere: `lis` becomes `list`, `url1` becomes `url`, `path1` becomes `downloadDir`, `b` becomes `checked`, `p` becomes `progress`, `intent1` becomes `openIntent`, and the tokenizer `s` becomes `tokens`. For each rename I have to check it doesn't shadow a field or a nearby local. In `SettingVersionActivity`, `apkUrl` has to stay distinct from the `url` String it wraps. Since behaviour doesn't change, a test only needs to confirm that an empty or null message still shows the default text and a non-empty one is shown as given.